The grid painters, and the other painters and editors in this area, are still typed against the old view-graphics abstractions: the GXYPainter interface, the GXYView view type and LabelContext for the paint context. They need to use the ILcdGXY* types from com.luciad.view.gxy instead: ILcdGXYPainter, ILcdGXYView and ILcdGXYContext. Until they do, these classes cannot be plugged into layers and views that expect those interfaces. Painting, picking and bounds must behave exactly as they do today. Only the types these classes implement and accept should change.

The lon/lat grid painter extends AbstractGXYPainter and implements GXYPainter. Its public entry points are paint, isTouched and boundsSFCT, and each takes a LabelContext. The context then flows through the private helpers paintParallels, paintMeridians, paintParallelSegment, paintMeridianSegment, placeLabel and drawLabel. In several places the code asks the context for the view, stores it in a local GXYView, and uses it for two things: its width and height when the Graphics has no clip, and the ProjectedModelReference cast that yields the ProjectionModel.

What needs to change is the typing, not the behaviour. Callers that work with ILcdGXYPainter, ILcdGXYView and ILcdGXYContext cannot use this painter while its signatures name the old types. The other painters in this area are moving the same way: UtmGridPainter, CompassGridPainter and ShapeEditor all switch to the com.luciad.view.gxy interfaces. The lon/lat painter has to follow so that the whole area agrees. Otherwise the @Override annotations on paint, isTouched and boundsSFCT will no longer match the new interface.

My plan is a straight type substitution. The implements clause becomes ILcdGXYPainter. Every LabelContext parameter, both the overrides and the private helpers, becomes ILcdGXYContext, and every local GXYView becomes ILcdGXYView. The method bodies stay as they are, and so do the imports for GXYPen, GXYProjector and AbstractGXYPainter. I could keep the old types and add adapters at the call sites, but that would leave two parallel context types in use. That undoes the point of converging on the ILcdGXY interfaces, and the sibling painters already take the direct route.

The approach depends on ILcdGXYContext offering the same accessors the bodies already call: getGXYView, getGXYPen, getTransformation and getLabelStyle. It also depends on ILcdGXYView offering getWidth, getHeight and getReference. I am inferring that from the sibling painters, which call getGXYView, getGXYPen and getTransformation on the new context without other changes. I still need to check getLabelStyle and getReference against the interface definitions and let the compiler confirm. AbstractGXYPainter also has to declare its abstract methods with the new context type, or the overrides will not line up. That lives in another file and needs a look.

Everything else stays fixed. The bit test on the paint ability, where bit 1 selects the outline pass, does not change. Neither does the fallback to the full view rectangle when getClipBounds returns null, or the clamping of latitude. isTouched still returns false, and boundsSFCT still reports a box from 0,0 with the view's width and height. None of that logic refers to the types being changed, so it does not need to be touched. I do need to find any other caller that passes a LabelContext into this painter and make sure it now supplies an ILcdGXYContext.

For tests, the useful check is that the painter can be used through ILcdGXYPainter with an ILcdGXYContext whose view has a known size. Passing a Graphics with no clip to paint should work and use the view's dimensions. boundsSFCT should return exactly the view width and height at the origin. isTouched should stay false. A paint call that leaves the outline bit clear with labels disabled should draw nothing. Compiling the sibling grid painters together with this one will also show whether the shared base class and the interfaces agree.